In the prepaid usage history, filtering by usage type breaks the day grouping. When the first entry of a day is filtered out but later entries of that same day still pass, the day's heading disappears and those entries appear under the previous day's heading. Each day that still has a visible entry should keep its heading, and a day whose entries are all filtered out should show no heading. Headings should read as weekday, day and month in Dutch, and the list should also build in JVM-based tests.

The adapter walks the usage entries and, on each change of day of month, inserts a provisional section item before the first entry of the day. It deletes that item again if the day owns no entries. Today `section` is declared inside the loop, so it is non-null only on the entry that opened the day. The removal check runs right after that entry is handled. If that one entry fails the type filter, `countOfItemsOwnedBySection` is still 0 and the heading is removed. Later entries of the same day that pass are then added with no heading above them. The existing comment already admits this.

The fix is to keep `section` alive across iterations and decide a day's fate only when the day is over. That happens in two places: when the next day begins, before a new section is inserted, and once after the loop for the last day. I won't try to look ahead for a passing entry before inserting the heading. Deferring the check reuses the existing insert-then-remove approach and the per-section counter, assuming the counter is reset where a new section is inserted. That still needs a look, since the deferred check relies on it. Null entries are skipped without touching the section, so they don't affect the decision. The totals are unchanged: they still count every non-null entry, hidden ones included.

The section formatter uses the pattern "cccc". 'c' is not a pattern letter in the standard `java.text.SimpleDateFormat`, so it fails on a plain JVM such as under Robolectric. "EEEE" gives the full weekday name and works everywhere. A test should sign in to a prepaid account, open the history, and record each day with its entries. It should then uncheck Internet in the filter and confirm the result is the same days and entries minus the internet use, with internet-only days gone and no entry sitting under the wrong day.